HealthZoneFragment builds its HealthZoneVm by calling ViewModelProvider on its own, while sibling fragments such as MediaFragment are moving to one shared way of getting their view models. It should use that shared path too, with the view model still created lazily and scoped to the fragment.

Right now the fragment holds a lazy viewModel that asks ViewModelProvider(this) for HealthZoneVm, so the instance is tied to this fragment's ViewModelStore and built on first use. MediaFragment is making the same switch to the shared provider in app.callback, which takes a numeric key and the owner. I'll make HealthZoneFragment do the same with key 19 and the fragment as owner, and drop the ViewModelProvider import. I'm not adding a second lookup scheme, because that would split view-model creation across two styles again.

The risk is in the key and the cast. The provider returns a plain value that I cast to HealthZoneVm. If entry 19 builds a different class, the cast fails at runtime the first time viewModel is touched. If the provider uses a different owner, the comment on viewModel about being scoped to this fragment stops being true. Entry 19 in the provider still needs a look to confirm both points. A test should check that viewModel is a HealthZoneVm, that it is the same instance across configuration changes, and that the fragment still renders as before.